When trickplay has no usable quality, it falls back to the current track list with no limit on resolution, so it can pick a very wide rendition that is costly to decode while scrubbing. Users want to cap the width of that fallback choice, and the cap must survive parceling.

TrickplayConfiguration holds mode, speed, flags, a frameInterval, audioMuted and a VideoTrackQuality, and it is Parcelable. Nothing in it limits the fallback when the configured quality is unusable. I am adding a public int field, maxWidth. It defaults to Integer.MAX_VALUE so existing callers keep picking the first quality, and I document that the fallback takes the first quality of the current list at most this wide. I choose a plain width bound over a second VideoTrackQuality because a quality describes one specific track. A bound still works across different track lists. The field goes last in both the Parcel constructor and writeToParcel, read and written with readInt and writeInt, so the order stays symmetric.

The selection code elsewhere still has to apply the bound. It probably needs to decide what happens when no quality fits the width, and that needs a look. A test should round-trip a non-default maxWidth through a Parcel alongside the other fields. It should also check that a fresh configuration reports Integer.MAX_VALUE.